The focus highlight in FocusScaleHelper misbehaves in two ways. The fade ignores focusColor's RGB and always draws white. For colors with alpha 0x80 or higher it does not fade at all. Separately, the scale value sent to the update listener is computed from the view's live scaleX instead of the configured X factor, so listeners get inconsistent values. The fade should keep focusColor's hue, and listeners should see a steady progression toward the configured X scale.

In setAlphaFraction, the starting alpha is taken with a signed right shift of focusColor by 24. Any color whose top byte is 0x80 or higher comes out negative, so the minAlpha < 0 guard returns early and the paint never changes. The faded color is then built on Color.WHITE, so even when the fade works, focusColor's RGB is thrown away. I'll switch to an unsigned shift so minAlpha always falls between 0 and 255, and build the color from focusColor via ColorUtils.setAlphaComponent. With an unsigned shift the range guard can no longer trip, but leaving it in costs nothing. The interpolation from minAlpha toward maxAlpha stays as it is. In the example from the comment, alpha 64 at fraction 0.5 still truncates to 159. I'm rewriting that comment so it describes the new behaviour.

In the X animator's update listener, the reported value is 1 + fraction * (getTargetView().getScaleX() - 1). The view's scaleX is itself moving during the animation, so the value compounds and depends on timing. Using scaleXFactor gives a clean linear progression: fraction 0.5 with factor 1.14 yields 1.07. Tests should check three things: a listener sees 1 + fraction * (scaleXFactor - 1), a color like 0xFF336699 or 0x80xxxxxx gets its alpha changed, and the resulting paint color keeps the original RGB.